Magic literals are scattered through the app: hard-coded colors, timeouts, GPIO pin names, design dimensions and the package name. They are hard to read and easy to get out of sync. Give each a readable name in one place, and keep behavior exactly as it is.

In FragmentAlert the category text turns red (0xffc50500) when the alert's timestamp matches GlobalData.lockedAnalysisResult. Otherwise it is set to the raw literal 0xff000000, which is opaque black. The same black literal sits in GlobalData's color helper, next to the same red. MainActivity also hard-codes the package name, the design size passed to EsyUtils.init, the HTTP timeouts, the MQTT reconnect value and the GPIO pin names. I am moving those into a shared GlobalConst class.

For the black literal, the clearest name is Android's own Color.BLACK, which has the same value. So the fragment needs only an import of android.graphics.Color and a one-token swap. I leave the red literal alone here because there is no framework name for it.

Nothing should change at runtime. A test should check that an alert matching the locked result still renders red and that every other alert renders black.